When a formula is a custom function, the check that decides whether a called built-in function is allowed gets no argument information. Any decision that depends on the actual arguments of the call is therefore wrong. The check should see the call's real arguments so argument-dependent rules are enforced correctly.

In the function-call branch of FormulaTypeChecker, the argReferences array is sized for argumentCount. The code then calls FormulaFunctionBase.allowInCustomFunctions with that array before the loop that fills each slot from functionNode.get(i). So when the formula is a custom function, the permission check receives an array of empty entries rather than the argument nodes. The existing comment says this outright. If allowInCustomFunctions looks at arguments, for example to allow a function only with certain argument forms, it either rejects valid calls or misreads them. It probably never sees what it needs.

The fix is to move the check below the fill loop, so it runs after the array is populated and before FormulaFunctionDefinitionBase.validate. The error code JRC00000632 and the message key stay the same, and only the order changes, so I also update the comment. An argumentless call behaves as before. A test should build a custom-function formula whose allowed status depends on its arguments, and check that it is accepted or rejected according to those arguments. I should also look at the allowInCustomFunctions implementations to see whether any of them guard against empty entries and can now drop that guard.